The alarm-limit UI test seeds ten alarms through a separate sign-in before opening the "Alarm clock" screen, so the seeded data and the session the screen uses can drift apart. Seeding should happen inside the test's normal open flow, before the screen launches, so the ten-alarm limit is checked reliably.

Right now alarmsStopAtTen calls ServerAccounts.signIn itself, creates ten clocks with createClock in runBlocking, then calls open with the same phone and imei. open probably signs in again on its own, so the seeding runs under a sign-in that open then repeats. Depending on what that second sign-in resets, the clocks may not belong to the session the activity ends up using. The test then waits for exactly ten "A\d · …" rows before clicking "Add alarm" to check that the limit shows and no editor opens.

Rather than keep a duplicate sign-in in each test, I'll let open take an optional setup block that runs after its sign-in and before the activity launches, and move the createClock loop into it. The open helper has to change to accept and run that block, and other callers should keep working with no block. The test must still require all ten rows before the add click, so the limit path is really exercised.